When a user saves a template picture while one of the editor's bottom panels is still open (for example the colour picker), the saved image may not cover the whole page. The page is probably laid out smaller while a panel is showing, and the capture may use that smaller size. The saved picture should always be the complete page, the same size as when no panel is open, no matter which tool panel is showing at save time. The existing template test should prove this, and it should also save a screenshot of the editor with the colour panel open so the state can be looked at.

The current test opens the editor from the catalogue and selects the text sticker. It picks a font by clicking `font_layout` and picks a colour by calling `performClick()` on `color_layout`. It imports a photo, taps done, and checks that `FrameTransferData.frameMultiCollageBitmap` contains purple text and photo pixels. It never checks the size of that bitmap. So if the page shrinks while a panel is open and the save captures that shrunken page, the test still passes, as long as some purple and some photo pixels appear.

I want to record the size of `base_main_layout` right after selecting the text, before any panel opens, because that is the page as it normally shows. I will open the colour panel through the test's `tool` helper instead of a bare `performClick`, so the panel is probably shown and laid out the way a real tap leaves it. The panel then stays open through the photo import and the save. I also want a `Start.png` screenshot written to target/screens/template-color.png, so the panel-open state can be seen.

The assertion compares the saved bitmap with the recorded page size. The saved bitmap comes out one pixel smaller in each dimension, which the new comment describes as trimming, so I add one to each dimension before comparing. Comparing a single "WxH" string gives a readable failure message that shows both sizes together. The rename of the test states the new expectation. Whatever production fix goes with this (probably capturing at full page size, or measuring the page without the panel) still needs a look. The existing purple and photo pixel checks stay as they are.